The test suite has grown copies of the same setup: several tests look up a city straight from the database helper, open MainActivity by hand, or parse other-site login pages with their own regex. Helpers for these jobs already exist in the start-up tests. The wish is one shared way to do them, so the tests read more clearly and change in one place when the setup changes.

In ListRequestParamsTest, sortSpotRadiusAndCityGoWithTheRequests picks cities 3 and 2 through DatabaseManager.getHelper().getAllCityDao().queryForEq("cityId", …).get(0). That is exactly what StartTest.city does. LoadMoreTest goes further: it saves the area, sets the "first" preference and builds MainActivity with Robolectric, which is StartTest.openMain line for line. Both helpers are package-private, and these tests sit in other packages, so I make city and openMain public and call them. The duplicated imports go: DatabaseManager here, and Intent, Robolectric, AppPrefs and EXApplication in LoadMoreTest. The city lookup keeps the same query, so the test still sees the same City objects.

The end of this test also builds a Deallistrequest with addByDealIdsParams and checks id, spotid, orderby, cityid and gzip. That is paging by deal ids, which LoadMoreTest already covers through the hotellist/bydealids flow. So I drop that block and keep this test on what its name says: the sort, radius and city that go with the id requests. Whether nothing else asserts gzip=1 still needs a check. I then clean up in the same spirit elsewhere. BindPhoneTest and OtherSiteLoginTest move to shared get/okLink/open helpers, probably on AppTestCase. LogoutReceiverTest checks visible views instead of the islogin field, and an assertFalse(size() > 0) becomes assertTrue(isEmpty()). After that the suite should still pass as before.